Every list adapter over a plain list, DashanInterestedAdapter among them, repeats the same count, item and id code: a null list counts as zero rows, the row comes from the list, and the position is the id. This copying invites drift. We want that behaviour written once and shared, with each adapter keeping only its own row binding.

DashanInterestedAdapter extends BaseContextAdapter and keeps its own private final list of MyFeelingsItem. It implements getCount (zero when the list is null), getItem (list.get), and getItemId (the position). ZanItemAdapter, SimpleGuanggaoAdapter, MianJinListAdapter, AnsweredAdapter, FriendAdapter, AnswererListAdapter and FriendSearchAdapter2 all carry the same three methods, some under other field names. I will put them in a generic abstract ListContextAdapter<T> on top of BaseContextAdapter. It will hold a protected items list. This adapter then passes context and items to super and drops its own field and the three overrides.

A generic base class fits better than a helper, because all of these adapters already share BaseContextAdapter. The field becomes a protected, non-final list named items, so getView in every adapter that renamed its field (friends, answerers, results) has to read items instead; here the field was already named items. getView probably still needs a look for that. A null list should still count zero rows. getItemId should still return the position. A test should check both, and check that getItem returns the row given in the constructor.